After a post refresh, the UI is updated through one helper when the primary catalog answers and through a different helper when the mirror fallback answers. The update should behave the same whichever source responded, so the two paths cannot drift apart.

Today the refresh coroutine fetches the post from the primary endpoint. If that fails, it tries the mirror. Either way, it runs storeRefreshedPost and then switches to Dispatchers.Main. On the primary path it calls applyRefreshedPostFirst, and on the fallback path it calls applyRefreshedPostSecond. Both receive the same forceUiUpdate flag, parsed data, content entity and episodes. Since their signatures match, these are probably copies of the same UI-update logic. Any fix made to one can silently miss the other.

I'll keep the extension that currently serves the fallback, rename it to applyRefreshedPost, and point both branches at it. Before deleting applyRefreshedPostFirst, I need to compare its body against the one I keep and carry over any real difference instead of dropping it. I also need to search for other callers of either old name. A test should refresh once through the primary source and once through the fallback, then check that both end in the same UI state. It should also check that forceUiUpdate is respected on both paths.